The React Native bridge classes do not build against the app. They expect the application to expose a React Native host, along with single instances of the alarm manager and auth helper that they can fetch. Native code such as the logout broadcast receiver also needs a host whose React context it can read. The wanted outcome is that these classes compile and behave predictably, even though the app registers no React Native packages.

MainApplication extends Application and provides WorkManager's configuration, but it exposes no React Native host. The tokens LogoutBroadcastReceiver reads the current React context through the application's host, so the app needs a reactNativeHost. I am adding it as a lazy property holding an anonymous ReactNativeHost. It has developer support turned off and an empty package list, because the app registers these bridge modules in no package. As a result, no React instance is built on this path, and the receiver's read of the current context should see null. The receiver probably already checks for that null, but I still need to confirm it.

Other pieces go in alongside. NativeAlarmManager and AuthStateSyncHelper each get a getInstance that returns the ServiceLocator singleton. The alarm manager also gets playAlarm and stopAlarm overloads, and Logger gets writeNative and retrieveLogs. Making the host lazy means no React objects are created at startup. A test should check that the host is a single instance and that it reports no packages and no developer support.